Dropdown and select fields built from JSON option arrays show blank entries whenever the source array holds empty strings. The dropdown should list only the non-empty, trimmed options, in their original order. This affects performance review forms and the same pattern in other modules.

In the option-parsing blocks of PerformanceReviewApi, the code reads a JSON array into a String array called option. It loops over it, skips empty entries, and writes the trimmed non-empty values to the front using a count index. The array then keeps its full length. The slots past count still hold their old contents, often empty strings or stale values that were copied forward. The whole array goes to dynamicFormView.setValues, and in one place also to setOptionsId, so those leftovers appear as options. The fix is to shrink option to count with Arrays.copyOf once compaction finishes, inside the same branch, before setValues is called.

I prefer this over rewriting each block around an ArrayList because it keeps the in-place compaction and only cuts the tail. If every entry is empty, the result is a zero-length array, which setValues probably handles, though that needs a check. The same idiom exists in the travel, accommodation, advance and form-factory parsers, so they get the identical change. In AdvanceRepository, count must be moved out of the loop header so it is still in scope for the copy. Tests should cover an input like a blank between two values plus a trailing blank. The expected result is exactly the two trimmed values in order, and the ids array must match the values.